On the test answer screen, some questions and options show up as an empty box. This happens whenever the text contains an apostrophe, a backslash or a line break. For example, question text like "In a Young's double slit experiment…" renders as nothing at all. Every question and all four options should display exactly as stored, punctuation included. Students reviewing their answers need to see the full question and every option. Some of this text also contains the `\t` tab escapes used in the bundled question data, and that text must render too.

`setViewQ` builds five nearly identical HTML pages, one for the question and one for each of the four options. Each page loads the local jqMath assets and MathJax. The body is a small script: it assigns the text to `s`, runs `M.parseMath(s)`, and calls `document.write(s)`. The text is pasted directly between single quotes in `var s ='...'`. The method's own comment admits that a single quote, backslash or line break in the text breaks the script. When that happens, the script fails to parse and the WebView stays blank.

The cause is that raw text is concatenated into JavaScript source without escaping it for a string literal. Some question data certainly triggers this. Question 295 contains "Young's". At least one question carries a literal tab from `\t` in the Java source. Other entries use `\u` escapes that become real characters, and those are harmless. Rather than cleaning every question string, I want the page builder to cope with any text.

I considered two approaches. One is to hand-write a replace chain for `'`, `\`, `\n` and `\r`. That approach tends to miss cases. The other is to avoid putting the text in the script at all, for example by injecting it later through `evaluateJavascript` or a JS interface. That would reshape the page lifecycle around the jqMath and MathJax loading. Android already ships `org.json.JSONObject.quote`, which returns a complete double-quoted JSON string literal. It escapes quotes, backslashes and control characters, and JSON string literals are valid JavaScript string literals. So I replace `'" + strQ + "'` with `" + JSONObject.quote(strQ) + "` in all five pages. I also add the `org.json.JSONObject` import. What `M.parseMath` and `document.write` receive is the original text, so rendering of properly formed questions should not change.

On edge cases: double quotes in the text no longer matter, because quote escapes them. Unicode characters such as λ and the jqMath arrow pass through unchanged, and the page is still declared as UTF-8. I believe Android's implementation also escapes `/`. That would keep a `</script>` inside question text from closing the script element early, but I'd confirm it rather than rely on it. The string is still written as HTML, so markup like `<p>` keeps working as before. I update the Javadoc to say the text is quoted as a JavaScript string and its punctuation stays part of the text.

Other screens build the same kind of page. `QuestionActivity` and `PhysicsQuizActivity` each have their own `setViewQ` and need the same treatment. Some of the question data also uses semicolons inside question and option text. Semicolons are probably a separator somewhere in how answers or options are stored. Changing those to commas in the seeded data is a separate concern from the quoting, but it belongs in the same pass. It probably needs a look at wherever that splitting happens.

A test should load a question whose text contains an apostrophe, such as "Young's", into this activity. It should then check through Robolectric's `getLastLoadDataWithBaseURL` that the page data contains the escaped literal and still contains the full text. A second case should cover a backslash or tab, so the test pins the escaping and not just the absence of a crash. A test for the semicolon case in the assignment screen should check that question 13 of Wave Optics still shows "RPET 1996]". It should also check that option A still reads "1.0 cm".